The menu click listener and its neighbours use opaque parameter names like paramMainActivity and paramInt. That makes it hard to see which list position maps to which menu entry. Readers want descriptive names that match the standard callback signatures, with behaviour left exactly as it is.

MenuItemClickListener stores the MainActivity it is given and, in onItemClick, switches on the integer position to pick an action. Case 0 calls getDownloadPage().showAsRoot(). With the parameters named paramAdapterView, paramView, paramInt and paramLong, a reader has to work out that paramInt is the clicked position, the value the comment ties to the order in MainActivity.buildMenuItems. I rename the constructor argument to activity and the callback arguments to parent, view, position and id. These follow the usual AdapterView listener naming. The switch then reads on position, and the field assignment becomes this.activity = activity, which stays unambiguous thanks to the explicit this.

This is a pure rename. The case values and their actions must not move, so the mapping from position to page stays tied to buildMenuItems. I'm applying the same treatment to the sibling listeners, the adapter and the local names in MainActivity so that the naming is consistent across the code. No new test is needed beyond confirming it compiles and that existing menu navigation behaves the same.